The step, calorie and distance statistics pages should all use the same names for the views they have in common: the time navigation arrows, the current time and value labels, the unit, the image, the chart and the two summary rows. The week page still uses its own "m"-prefixed ids through R2. That makes it the odd one out next to the day and month pages, so a shared layout piece cannot serve all three. The week page should bind the same common ids the other pages use, with no change in how it looks or behaves.

StatusSCDWeekFragment binds fourteen views through ButterKnife with ids such as R2.id.mBarChart, R2.id.mBeforeTime, R2.id.mNowValue and R2.id.mImage. The ids repeat the Java field names, "m" prefix included. The month page is moving from its textView*/imageButton* ids to plain names: beforeTime, nextTime, nowTime, nowTimeDetails, nowValue, image, valueUnit, oneTV/oneValue/oneUnit and twoTV/twoValue/twoUnit. The new day pages bind those same names through R.id. The week page needs to follow suit so one view id means the same thing on every page.

I keep the field names (mBarChart, mNowValue and so on) exactly as they are and change only the annotation ids. The rest of the fragment, including the presenter calls and the chart setup, then stays untouched. I also switch from R2 to R, to match the day fragments, which bind with R.id. That only compiles if R ids are constants for this module, and that still needs a look in the build setup. The chart becomes R.id.barChart, the name the day pages use. The month page still binds R2.id.lineChart for its chart, so the two pages do not fully agree on the chart id yet.

The week layout XML has to be renamed to match: barChart, beforeTime, nextTime, nowValue, nowTime, nowTimeDetails, oneValue, oneTV, oneUnit, valueUnit, twoValue, twoTV, twoUnit and image. Any other code that looks up the old m-prefixed ids probably needs updating too. If one id is missed, ButterKnife fails when it binds, because these bindings are required. A test should inflate the week fragment for each scd_type and check that every bound view is present. It should also press the previous and next arrows to confirm the time text and the chart still update.